The members injector for the deep-link receiver activity, like several of its sibling injectors, is written against unclear single-letter types (`b`, `e`, `a_2`) instead of the standard Dagger and javax.inject types. That makes it hard to read and review, and it does not match injectors such as the map fragment's, which already use `MembersInjector` and `Provider`. I want these injectors to declare their contract and providers in terms of `MembersInjector`, `Provider` and `DispatchingAndroidInjector`, so the wiring is readable and type-checks against the real library.

Right now `DeepLinkReceiverActivity_MembersInjector` implements `b<DeepLinkReceiverActivity>` and holds three providers typed `a_2<e<Object>>`, `a_2<DeepLinkResolver>` and `a_2<SharedPreferences>`. Those names come from imports of `j.b`, `j.c.e` and `n.a.a_2`, whose purpose is unclear from the names alone. The constructor and the static `create` take the same three providers and keep them in the same order, and the class comment says the static inject methods assign fields directly. Judging by how they are used, `b` is probably the members-injector contract, `a_2` a provider, and `e<Object>` the dispatching Android injector. The map fragment's injector already uses `MembersInjector` and `Provider`, though it still has `e<Object>`.

I am switching the imports to `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`, and retyping the fields, the constructor, and the return and parameter types of `create`. I am changing the type names only. Field names, parameter order and behaviour stay as they are. I could keep the old aliases and just add comments, but that leaves two vocabularies in the same graph and no compile-time match with Dagger's own types. I am doing the same rename across the auth signup, verify-code, ad-published and map fragment injectors so they all agree.

The parts of this file I am not touching still need a look. `injectMembers` and the static `injectAndroidInjector` and related methods probably mention `e<Object>` too, and they have to match the activity's field types. Whatever calls `create` or the constructor must now pass `javax.inject.Provider` instances. A test should check that `create(...).injectMembers(activity)` sets all three fields from their providers' `get()` results, and that the class compiles against the real Dagger types.